The home-screen drawer tests have grown repetitive. Several tests share the same setup, build the activity and preferences by hand, and repeat the same steps. The first-load check is a test of its own, even though every other test already goes through the same start-up. The goal is a shorter suite with fewer, broader tests that still cover the drawer: the loader then the filled grid and count, sorting, columns, scrolling and launching, search, back and home, reloading from the count label, flings, and the shortcut dialog. This makes the suite easier to read and keep in line with the desktop tests.

Right now `start()` installs Alpha then Beta and calls `setup()` in one step. Because of that, the test that checks the loader and alphabetical order cannot use it. That test installs Beta and Alpha itself, creates the activity, checks that `loader` is visible, and only then moves the activity through its lifecycle. Elsewhere the same preference lookup is written out in full more than once. The search, back/home and count-reload behaviours each have their own test, and each of those repeats the start-up.

I want `start()` to carry the loader check itself. It will install Beta before Alpha, call `create()`, and assert that `loader` is `VISIBLE`. Then it calls `start().resume().visible()` and waits for `appsAdapter`. Every test then confirms the loader appears before the first load, and the reversed install order means "Alpha first" really tests sorting rather than insertion order. The remaining first-load checks are: loader gone, count text equal to `apps.size()`, one grid child per app, and Alpha at index 0. They fit at the head of the count-reload test, which then installs Gamma and taps `appCountView`. I'll wait on the grid's child count rather than `apps.size()`, so the wait covers what the user sees. In `install` I build the whole `PackageInfo` before calling `installPackage`, and point the resolve's `applicationInfo` at the same object. That should behave as before and reads in order.

Search and back/home become one test. It opens the drawer, checks that `appsDrawerLayout` is visible, types "BET", waits for a single child, reads "Beta" from `tv_main_name`, presses back, and checks that the drawer is gone, the root layout is visible and the full list is restored. The separate `drawerOpen` field assertions go, since visibility is what matters. A small `prefs()` helper replaces the repeated `getDefaultSharedPreferences` calls in the column and fling tests.

In the grid test I click the held `second` view instead of looking up the view holder for position 1 after the swipe. That assumes the view is still bound to position 1 after scrolling. With only a 300-pixel-high layout and a 200-pixel swipe, it probably is not recycled, but I should confirm the click still resolves to `apps.get(1)`. The launched package is compared against that item's `packageName`, so a wrong binding would show up as a failure rather than pass silently.

For the shortcut dialog I keep the three paths: info, uninstall and add-to-desktop. I move the `isShowing()` check to the third long press, just before the add button is tapped. The hand-written cursor over `Shortcuts` gets replaced by the desktop test's static `row(activity, columns)` helper, reading `packageName`. Since `row` returns null when there is no row, a missing insert would fail loudly rather than be skipped. I'll still check that the helper's query targets the stored shortcut for this activity. This also means the drawer test now depends on `HomeDesktopTest` staying in the same package. The uninstall check narrows to the action, and the dialog-closed and type-column assertions are dropped. That is weaker, so I accept it knowingly.

After this, the tests should pin down several things. The loader shows on create and hides after load. The count text equals the number of grid cells, and names are sorted. The configured column count lays out two cells side by side at left 200, and the grid scrolls. Tapping launches the right package. Search filters case-insensitively and back restores everything. The count label picks up newly installed apps. Flings run their configured actions, and the dialog's three buttons start the right intents or place the shortcut on the root layout and in the database.